The shared multi-purpose callback class in androidx.core.view.inputmethod is named `hvd`. That name says nothing about what it does, so every call site that builds one with a kind and a target is hard to read. Give it a descriptive name that reflects its role, a callback that dispatches on a kind to a target, and keep behaviour unchanged everywhere it is used.

The class `hvd` implements a long list of listener interfaces: commit content, item click, cancellation, root access, range bar changes, activity and fragment results, and several others. Each instance holds a `kind` that picks which body runs and a `target` that body casts to its expected type. In this window, `PhraseListAdapter` takes an `hvd` as its click callback, and the adapter is built with `hvd(10, this@EditTextWithPhraseWnd)`. The meaning is unclear from the name, which is the whole problem. I'm renaming the class to `TargetCallback` because the pairing of kind and target is what defines it.

I'm doing a pure rename and not splitting it into one class per kind, which its many interfaces might suggest. A split would touch every dispatch branch and risk getting a kind/target pairing wrong. A wrong pairing fails with ClassCastException. Every reference has to move with the rename: the import and both uses here, and, outside this file, SectionedAdapter's cast to read `target`, ConfigResultListener, DelegatingRunnable, BrightnessActionDialog, PauseActionWnd, ImagePickerFragment, CoreApp, ConfigWnd and PlayLocationClient, plus any others that still need a look. All kind numbers stay exactly as they are. A clean compile is the main check. A click on a phrase item should still reach the window through kind 10.